The looping orbit animations in AnimationUtil set their repeat count in two inconsistent ways. One passes the view-animation constant Animation.INFINITE to an ObjectAnimator. Another passes a bare -1 and needs a comment to explain it. Both should state "repeat forever" with the constant that belongs to the property-animation API, so the intent is clear and correct by type.

Both orbit methods build an ObjectAnimator from pvhY and pvhX and loop it with a LinearInterpolator. The first calls setRepeatCount(Animation.INFINITE). That constant belongs to the old android.view.animation framework, and it only works because it happens to share the value -1 with the animator constant. The second passes a bare -1 with a comment explaining that this equals ValueAnimator.INFINITE. Neither says what it means in the API actually in use. Other files in the project seem to be getting the same cleanup, with magic numbers replaced by named constants or hex literals.

The fix is to import android.animation.ValueAnimator and pass ValueAnimator.INFINITE in both places. I'll shorten the comment to say only that the orbit repeats until cancelled. The numeric value stays -1, so behaviour does not change, and any test would only need to check that getRepeatCount() equals ValueAnimator.INFINITE. The Animation import probably still has other users in this file, such as AlphaAnimation-based helpers, so I'll leave it in place.